Push messages that pass the notification filter are shown through the shared notification library. That library renders them differently from the rest of the app's notifications and depends on a parameter map that is filled separately. Allowed messages should be shown by the app's own push handling, built from the same JSON payload, so push notifications look and behave consistently.

Today PushNotificationHandler decides whether a message may become a system notification. When the selected branch allows it, or the action is not one of 1 to 4, it calls NotificationCommon.showNotification with the application context and pushInfoMap. The class comment says that filling that map is part of this handler's job. I want the final display step to go through the app's push handler instead. I'll construct push.PushMessageHandler and pass it message.json, the flat payload that, as I understand it, that handler already reads before handing off to NotificationHelper.handlePush. I'll confirm that by reading it.

Passing the raw JSON avoids having to translate pushInfoMap into whatever the other path expects. The allow/deny branches and the GCMLog call stay as they are. pushInfoMap may become dead for display purposes, so I'll check whether anything else still reads it. I'll also drop the NotificationCommon import and update the class comment.

A test should confirm two things: an allowed message reaches handlePushData with the same JSON, and a blocked message never does.